The primary SIM list preference tears down its receiver and data-store listener in a method oddly named reset2. The finish/teardown pairing should read as finish and reset throughout the preference hierarchy and its callers, so the required alternation is clear and the right hook gets called.

Today AbstractPrimarySimListPreference overrides reset2, which logs "onFragmentPause()", unregisters simStateReceiver and removes itself as a settings listener. The class comment says calls to finish and the teardown must alternate, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The name reset2 is unclear and does not match finish as its counterpart, which makes that contract harder to follow. Because the method carries @Override, I can't rename it only here. The declaration in AbstractPreferredListPreference, or whatever ancestor declares reset2, has to become reset as well. Every caller, probably the fragment's pause path, has to switch to it. Otherwise the build breaks, or a stale reset2 keeps running.

I'm renaming rather than adding a reset that forwards to reset2. A forwarding method would leave two entry points, and calling both would unregister twice and throw. I'll update the class comment so it names reset. I still need to check whether any other subclass overrides reset2 and whether something else already defines a reset with a different meaning. A test should show that finish followed by reset unregisters exactly once without throwing, and that a second finish/reset cycle also works.